On the households list screen, a server reply that is only partly valid can wipe the list or leave it half filled, so the user loses the households they were looking at. Failed requests also appear to leave their HTTP responses open. The list should stay intact until a full new set loads, and responses should be released.

In the background request, the response is returned from inside an if block, and when that condition fails the code falls through without ever closing the Response. That probably leaks the connection on every unsuccessful request. I plan to call response.close() right after that block, inside the try, so the path that does not return releases it. The returning path probably consumes the body when reading it, but that still needs a look.

In the post-execute handling, Household_list is cleared before the loop. Any JSONException from getJSONObject or a field lookup partway through leaves the adapter's list empty or partial. I could wrap each item in its own try, but then bad entries would be silently dropped. Instead I plan to build a local list and swap it into Household_list only after the whole loop succeeds, then call notifyDataSetChanged. An empty array still leaves the old list unchanged, as it does today. A test should feed a JSON array whose later element is malformed and check that the previous list is kept.